In the JEI socketing layout mixin, the first captured slot builder is called "addition" and the comment talks about "the addition slot", but that slot is probably the smithing template slot. The gem slot is the real addition, so the names mislead readers. Names and comments should match the actual slots.

The handler runs only for Apotheosis's SocketingRecipe. It captures the smithing category's locals in order: extension, then four slot builders. It links only input, gemInput and output with createFocusLink, and leaves the first slot builder out. That first builder is named addition. In a smithing layout, the slots probably come in template, base, addition order. So gemInput is the real addition, and the first one is the template. As written, a reader could think the gem slot is the one left out of the link.

I'll rename the parameter to template and change the comment to say the template slot stays out of the link. I can't just drop the unused parameter, because local capture needs the whole sequence up to the last local I use. Renaming a captured local should not change how Mixin matches it, but I still need to check that the mixin applies cleanly afterwards. Focus linking should behave exactly as before: input, gem and output linked, template not. I'm doing a similar wording cleanup in the Goety capability mixin, renaming player to entity.